The board figure's fields have names that hide what they mean. `arrived` really means the figure stands inside the room at its position. `blocked` really means a message is waiting to be dismissed. `rangeBase` is the first room id of a channel, and `grid` holds room occupants. Anyone reading the walking, elevator and boss tests has to guess at this. The fields should carry names that say what they mean, with no change in behaviour.

Today the figure class keeps `arrived`, `blocked`, `grid` and `rangeBase`, plus public `waiting` and private `atTarget` and `board`. From the code, `arrived` is cleared in `setTarget` and describes being inside the room. `blocked` is set by the canvas whenever it stores a text in `message`, and the canvas clears it when the player presses on. `grid` is the layout that `setTarget` zeroes when it holds the figure's `tileCode`. `rangeBase` is the offset added to a channel's room ids: +2 for the boss, +4 for the rented studio. `board` is the elevator sprite. `atTarget` records whether the elevator has already been enqueued.

I am renaming these to `inside`, `messagePending`, `roomOccupants`, `firstRoomId`, `inElevator`, `elevatorCalled` and `elevator`. The parameters of `setTarget` and `stepToward` become `c` and `r`, and `applyTile` becomes `enterRoom`. Keeping the old names with comments was an option, but the tests read these fields directly, so clear names pay off there.

Every reader has to move together: the canvas, the harness `walk` loop, and the walk and boss tests. The class the tests call `Battlefield` exposes the same fields, so it needs a look too. The test assertions stay the same apart from the names. Entering room 7 leaves the figure inside on row 3, and "Back" takes it out. A room held by player 2 gives "This room is occupied" with `messagePending` set, and this still holds after saving and loading state.